When the bundled database is copied from the app's assets into place, a failure during the read or write loop leaves the asset input stream and the file output stream open. The copy should release both streams on every path, including errors, so file handles are not leaked.

Right now createDataBase in DataBaseHandler makes the parent directories of mDbFile, opens the asset named DATABASE_NAME, and opens a FileOutputStream on mDbFile. It copies in 1024-byte chunks and only closes the two streams at the very end. If read or write throws an IOException partway through, neither close runs. The same happens if the FileOutputStream constructor fails after the asset is opened. In each case the exception leaves the method with the streams still open.

I'll use try-with-resources for both streams. It closes them in reverse order whether the method exits normally or by exception, and a failure in close is attached as suppressed rather than hiding the original error. A manual finally block would do the same, but with more nesting and null checks. The copy loop and the IOException the method throws stay as they are. A useful test forces a write failure and checks that both streams end up closed and the exception still reaches the caller.